BeamActor's field and parameter names do not match what the class does. The boolean that makes draw render the whole sprite at plus and minus 90 degrees is called "mirrored". The two stored lengths are called left and right, but they measure how far the beam reaches up toward 480 and down toward 0 from cy. These names mislead anyone reading or calling init. Please rename them so they say rotated, up and down. Drawing and length calculation must behave exactly as they do now.

In BeamActor, draw checks a boolean named mirrored. When it is set, the whole sprite is drawn twice, once at 90 degrees and once at -90. Nothing is mirrored, and the existing comment already calls these "rotated beams". Otherwise two clipped regions are drawn: the first uses leftLength unrotated, the second uses rightLength rotated 180 degrees. init computes those lengths as 480 minus cy and cy, which are the distances up to the top and down to the bottom, as its own comment says. So the horizontal names describe vertical quantities, and "mirrored" describes a rotation. That is the whole problem. The behaviour is fine and the vocabulary is wrong.

I'll rename mirrored to rotated, leftLength to upLength and rightLength to downLength. I'll rename the init parameter too and update the doc comment, which mentions mirrored twice. I considered changing the lengths or the drawing logic so the names could stay, but that would change behaviour for no reason. Making the names match the math is the smaller and honest fix. Everything else stays as is: the Math.min clamp to the sprite height, the rule that lengths are recomputed only when not rotated, the rounding and the rotation angles. One quirk is kept on purpose. When rotated is true, the old lengths linger, and draw never reads them.

Java callers pass the boolean by position, so the parameter rename breaks no call site. I should still check callers that pass named variables or comments saying "mirrored", and update them so they stay consistent. A test should pin down that init with cy 200 and rotated false gives up and down lengths of 280 and 200. It should also check that rotated true leaves the previous lengths untouched, so any later change to that behaviour is noticed.